The widget service's static entry points still use the old names for the shared service instance and for the base class's start and stop helpers. They need to follow the base class again so the app builds. Placing a widget must still start the service, and removing it must still stop it.

In Servicio, updateWidget reads the static instance field from its base chain. If that is null, it asks the base to start the service; otherwise it calls refreshWidget on the running service. stopWidget asks the base to stop Servicio. pushWidgetUpdate reads the same instance field and falls back to updateWidget when nothing is running. In the base layer around ServicioMinutero, the singleton and helpers are moving to single, startService and stopService. That is why these three call sites must change. I am updating the callers rather than keeping the old names as aliases, because two names for one field or helper would invite drift.

The behaviour stays the same: null still means start, non-null still means refresh. I still need to search for any other use of instance, startServicio or stopServicio. Tests should pin down three things. Placing a widget must leave a started Servicio for the controller to create. An APPWIDGET_DISABLED broadcast must record Servicio as the next stopped service. Starting with no widget placed must also stop it.